Implementations of ResultCallback name their two trailing parameters differently in almost every screen: requestFlag, flag/isCatch, tag/isSessionValidate, code/succeed, requestCode/show. Some names suggest the wrong meaning. Callers should use one consistent pair of names that says what the values are.

The group-buy list's anonymous ResultCallback calls its parameters requestFlag and fromCache. Most other implementations choose their own names for the same int and boolean. Some of those names mislead. OrderComplainActivity uses "succeed" and "last", ChangeUserActivity uses "show", and ShopCarFragment uses "isSessionValidate", all for what other callers treat as a cache indicator. The int is variously a flag, key, tag, code or event id. I will settle on requestId and fromCache everywhere. This is a pure rename: Java overrides match by type, not by parameter name, so behavior cannot change.

In this screen the bodies never read these parameters. onNext guards with its own seq/requestSeq comparison, so nothing inside needs updating. In other files I need to check that no body refers to an old name. The interface declaration itself probably deserves the same names. A compile of the whole project is the real test, because there is no runtime difference to pin down.